The download helper class in app.config2 is named DownloadHelper2. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. The class should have a clear name, and every reference across the app and its tests should use that name, with no change in behaviour.

Today AppComponent declares injectService(DownloadHelper2) and a default alias c(DownloadHelper2) that forwards to it. AppGraph implements injectService by handing the instance to DownloadSessionInjector.setUserSessionManager. Many other places call the class directly: CacheController reads isDownloadPaused, RailItemViewModel2 sets isNetworkAvailable, and the logout, profile-select, music-download and trailer-carousel code all go through getInstance(). The numbered name is the only problem. It does not describe the class, so I am renaming it to DownloadUtil and leaving its behaviour alone.

The interface and its implementation have to change together, or AppGraph's @Override stops compiling. The odd alias c() keeps its role and only its parameter type changes. What else needs updating: the injector's signature and Javadoc, the fully qualified use in ProfileSelectViewModel, and every import, including the one in DownloadsTest. The existing tests are enough to check this. If they compile and pass against DownloadUtil.getInstance(), the rename left the behaviour as it was.